The ResetPassword binding class, like its siblings, takes its binding component as an unclear `b.m.d_2` type and fills its view slots through an unclear helper `t`. These should use the standard androidx data binding API, so the generated-style classes read clearly and build against the real library.

Today `ResetPasswordBindingImpl` has two constructors. The public one takes a `b.m.d_2` bindingComponent and the root view, calls `t(bindingComponent, root, 7, sViewsWithIds)` to build the slot array, and passes it to the private constructor. That constructor casts slots to the base constructor's parameters. The verify code input is slot 4 and the countdown button is slot 3, so argument order differs from slot order. What `b.m.d_2` and `t` are is unclear. They stand where androidx's `DataBindingComponent` and the inherited `mapBindings` belong. I rename both and import `androidx.databinding.DataBindingComponent`, rather than adding a wrapper or alias that would keep the odd names alive.

The slot count of 7 and the cast order stay untouched. The same rename has to go through every sibling binding: ItemHeader, PhoneCode, ProfileHeader, ProfileEdit, AvatarInfo, SignCalendar and RecyclerRefresh. In RecyclerRefresh the SmartRefreshLayout cast also moves to the `com.scwang.smart.refresh.layout` package. A compile of the module, plus inflating this layout and checking that each field holds the expected view, would pin the change down.